After the settings screen closes and the camera resumes, the main-screen test's burst step sometimes hangs. It waits for a fresh passive-focused autofocus log line that may never appear. The test should reliably detect that the reopened camera is ready before holding the shutter.

Right now the test records how many times CaptureModule has logged "AF status is state:PASSIVE_FOCUSED" before finishing settings. After camera.resume() it waits up to 20000 ms for ready(activity), for an enabled shutter, and for that count to grow. The autofocus state can settle before the module starts listening, so no new PASSIVE_FOCUSED line is guaranteed on reopen. The wait then depends on timing and can fail. A focus event is the wrong signal to key on.

I'll count CameraAppUI's "First frame arrived" instead, since every reopen delivers a first preview frame. I'll wait for that count to rise together with ready(activity), then let the preview run for 500 ms so focus has a chance to settle. After that, a separate wait covers shutter::isEnabled. Splitting the waits makes a timeout name the stage that stalled. The test should still prove that a long press saves the burst after resume.